In the pulse thread pool, cancelling a task passed to submitTask does nothing: it stays queued and runs anyway. submitTask also skips the pool's own submit, so the status-1 update never gets posted. Callers need cancelTask to really drop a queued task, and submitted tasks to report status like other submissions.

Right now submitTask calls super.submit(runnable), which goes straight to the base implementation and bypasses this class's own submit override. The comment there says the override is what posts status 1, so that status is lost. Calling submit(runnable) without super sends it through the override. Judging by the PulseFutureTask type and its getTaskRunnable accessor, that override probably wraps the runnable in a PulseFutureTask. Once it does, cancelTask's super.remove(runnable) cannot match, because the queue holds the wrapper and not the caller's runnable. That is most likely why cancellation has no effect.

So cancelTask walks getQueue(), finds the first PulseFutureTask whose getTaskRunnable() is the same object (by identity) as the given runnable, removes that wrapper and returns. If nothing matches, it falls back to the plain remove so runnables sent through execute still cancel. I don't change how submit itself builds its wrapper. Tests should check that a queued task cancelled after submitTask never runs, that an already-running task is left alone, and that status 1 is posted on submitTask.